In the add-send-book screen, a book-shelf request that arrives after the user has started a search can overwrite the search view. A late shelf error can blank it, and a late shelf success can add shelf rows to it. A failed page after the first also leaves the page counter advanced, so retrying skips a page. Late shelf replies should leave search results alone, and a failed later page should be retried when the user loads more.

Today the shelf request's onError switches to the empty view whenever page == 1. Its onNext returns early only when the response code is not OK. Neither callback checks isSearch. If the user starts a search while a shelf request is still in flight, that reply lands on the search view. An error replaces the search results with llNotData, and a success goes on into the shelf data handling. Separately, both the shelf and search error handlers keep the rows already shown on later pages, but the page counter stays at the failed page. I assume the load-more path increments page before requesting, so the next attempt jumps past the page that failed.

I'll guard both shelf callbacks on isSearch and ignore the reply once a search is active. onRefreshComplete should still run on error. In both error handlers, for page > 1, I'll decrement page so the failed page is fetched again. Cancelling the shelf subscription when a search starts would also work, but it touches more code. Tests should check that a late shelf error or success leaves the search list untouched, and that a failure on page 2 keeps page at 1.